In WrapContentViewPageHelper, the local variable holding the ViewPager's layout params is named `layoutParams2`, even though there is no other layout params variable it needs to be told apart from. The name reads like a leftover and makes the height setup harder to follow. Give it a plain, meaningful name without changing behaviour.

The method clamps `defaultHeight` so that it is never below `UIUtils.dip2px(280)`. It then takes the ViewPager's layout params as `RelativeLayout.LayoutParams`, sets their height to `defaultHeight`, applies them back with `setLayoutParams`, and calls `initPager()`. The variable is called `layoutParams2`. The "2" suggests a first params object exists somewhere, and that sends a reader looking for it. I'll rename it to `layoutParams` so it simply says what it holds.

This is a pure rename inside one local scope. The cast, the height assignment and the `initPager()` call stay exactly as they are. The one thing I have to check before choosing the name is whether another variable called `layoutParams` is already in scope earlier in the same method. If one is, the rename would shadow it or fail to compile, so that needs a look. Nothing outside this method refers to a local variable, so no other code has to change. A test would only need to confirm that the ViewPager still ends up with the clamped height.